In the task-runnable dispatcher, FoldTextView and SmartRefreshLayout are used through opaque members: `s`, `a`, `G0` and `j(...)`. No reader can tell what these do. The loading-dialog import also points at the wrong package. The code should read clearly, using descriptive member names and the usual load-more API, and it should behave exactly as it does today.

Today one case in `TaskRunnable.run` stores `foldTextView.getHeight() - foldTextView.a.getHeight()` into `foldTextView.s`. A later case reads `smartRefreshLayout.G0`. If that listener is non-null it calls `onResult`, and otherwise it calls `j(2000, true, false)`. Nothing in these names says what they mean. `a` is the inner text view and `s` is the view's extra height beyond it. `G0` is the load-more listener, and `j` finishes the load-more after the 2000 delay. I will rename them to `textView` and `extraHeight`, read the listener through `getOnLoadMoreListener()`, and call `finishLoadMore`. I am keeping the branch structure and the arguments as they are. I am not changing the logic, because the only goal is readability.

This is not local to this file. FoldTextView needs the renamed fields, and its other callers (the title-update runnable also uses `q` and `a`) have to move to the new names. SmartRefreshLayout has to expose the getter and the finish method. The LoadingDialog import has to resolve to `app.ui4.LoadingDialog`, which still needs a check. A test should pin down the stored height difference, and it should confirm that `finishLoadMore(2000, true, false)` runs only when no listener is registered.